Rotating a camera photo that lives on the device should write the new orientation into the file's EXIF and keep its other tags, such as the camera model. Today, on a standard JVM such as a Robolectric test, checking the photo for an appended sound trailer fails before any rotation is written. The photo-with-sound handling should run the same on any Java runtime as it does on a device.

When PhotoWithSoundWrapper checks a file for a sound trailer, it moves the FileChannel to the end minus the length of PHOTO_WITH_SOUND_TAG. It reads that many bytes into a buffer made with ByteBuffer.allocateDirect, then builds a String from buffer.array() and buffer.arrayOffset(). The Java API makes no promise that a direct buffer has an accessible backing array. On a standard JVM, array() on a direct buffer throws UnsupportedOperationException. It probably works on Android only because that runtime happens to back direct buffers with a heap array. The same pattern appears in both tag checks, and in the branch that copies the trailing sound bytes to the ".tmp" file. There the buffer is flipped after the read and is probably passed on through array() as well; I still need to confirm how its contents reach the output stream.

The simplest fix is to allocate ordinary heap buffers with ByteBuffer.allocate. That guarantees array() and arrayOffset() work, and this code gains nothing from direct memory. Keeping direct buffers and copying out with get() into a byte[] would also work, but it adds steps for no benefit. The buffer sizes, channel positions and tag comparison stay exactly as they are. The test to pin this down rotates a device photo right, then left twice. It asserts that the file's EXIF orientation reads ROTATE_90 and then ROTATE_270, and that TAG_MODEL is unchanged afterwards. This needs a fixture that puts a real JPEG into the device media store and syncs it.